The entry stores in the data layer name the same operations in different ways. Saving a list of child items under a parent goes by several method and parameter names, and the entity factories call the parent key mediaId even where it is an entry id. The wanted outcome is one consistent naming across the stores, so callers read alike and the parent key is named for what it is.

PromotionEntryStore.saveResponse writes the parent row through PromotionEntryEntity.fromResponse(mediaId = …). It then hands the nested promotion list to mediaDataStore or productDataStore, depending on promotionType.ordinal. It does this through saveResponses(listId, isForceReplace = true, itemResponseList). Elsewhere the same list write is called persistEntryList or upsertEntries, and the single-item write is called upsertEntry. I am settling on saveResponse for single items and persistEntries(listId, clearBeforeSave, responses) for lists. These are the names the store entry write task already uses for most product lists. I am also renaming the entity factory argument to entryId.

In this file the calls change but the behaviour does not. The parent row is still inserted for every type. Type 0 still writes nothing nested. Types 1 and 2 still replace earlier rows keyed by mediaId. Any other ordinal still throws. The named arguments have to match the renamed data-store signature and fromResponse's parameter. The ranking, price-filter, card and store callers need the same renames, and other call sites probably still need a look. A test should check that a second save with a shorter list leaves no stale children under that mediaId.